The page-change and view-data callbacks on the CommonHelper interface and its implementation, CommonHelperImpl, use placeholder parameter names: arg0 and arg1. A reader of onPageScrollStateChanged, onPageSelected, viewDataChanged or the private page helpers cannot tell whether an int is a scroll state or a page position, or what the Object payload is. This makes the orientation-locking and page-index logic harder to follow and review. These parameters should have names that say what they carry, in both the interface and the implementation. Runtime behaviour and log output should stay exactly as they are.

In CommonHelperImpl, onPageScrollStateChanged takes an int called arg0 and compares it with 1 and 0. On 1 it records the current pager item in currentScrollPage and turns the orientation listener off. On 0 it restores SCREEN_ORIENTATION_SENSOR and compares the current item with the recorded one. onPageSelected also takes an int called arg0, though here it is the selected page index. The code passes it to onSvcPageSelected or onAvcPageSelected, depending on whether meeting info is missing or reports SVC. It then passes it to notifyPageInfoChange, which refreshes the view's page index and stores the value in oldPageIndex. viewDataChanged takes an Object called arg1. It only uses it for message 900003, where it checks that the object is a Boolean and forwards it to enableOrientationListener. The same name, arg0, stands for a scroll state in one method and a page position in another, and nothing in the signature tells the two apart.

The fix is to name the parameters for what they are. The scroll callback's int becomes state. The index in onPageSelected, onAvcPageSelected and notifyPageInfoChange becomes position. The viewDataChanged payload becomes data. Java does not require an override to keep the interface's parameter names, so I will rename them in CommonHelper too. That keeps the contract and the implementation reading the same, which is what anyone navigating from a call site sees. Callers pass arguments by position, so nothing that invokes these methods has to change.

I considered going further in onPageScrollStateChanged and replacing the literals 1 and 0 with named scroll-state constants. They probably correspond to the pager's dragging and idle states, but I would want to confirm that against the actual pager before encoding it. This task is meant to change no behaviour, so I am keeping the comparisons exactly as they are and leaving that for a separate step. For the same reason, the log line in onPageSelected keeps its literal text " onPageSelected arg0: ". Only the variable concatenated after it changes. Anyone filtering logs on that string sees identical output.

The main risk in a rename is shadowing. If CommonHelperImpl has a field called state, position or data, a bare reference inside these methods would now bind to the parameter instead. Every use in the renamed bodies should refer to the parameter anyway, and the ones that touch fields already use explicit names such as this.oldPageIndex, currentScrollPage and mInMeetingView. I still need to check the class's fields, and any other implementations of CommonHelper, before committing. onAvcPageSelected has an empty body, so renaming its parameter is purely cosmetic.

Since no logic changes, there is nothing new for a test to assert. The existing behaviour should stay pinned down, though. A drag-start state of 1 locks orientation and disables the listener. An idle state of 0 restores sensor orientation. onPageSelected routes to the SVC path when meeting info is null, and it updates oldPageIndex only after that handler runs. Message 900003 forwards a Boolean payload and silently ignores anything else. If tests cover these paths, they should pass unchanged, and a clean compile of the interface and every implementer confirms the signatures still match.